Several comments in the landscape dual frame activity no longer match the code. One says frame 0 is always shown first, when the activity actually opens whichever frame index it is given. Others name a listener and a field that the code does not use. Comments should describe what the code really does, so that anyone reading these paths is not misled.

In onCreate, loadFrame is called with getIntent().getIntExtra(FrameSelectionActivity.FRAME_INDEX, FrameSelectionActivity.defaultValue). The comment above it claims frame 0 is always shown first, but the frame comes from the intent extra. I'll reword the comment to say the tapped frame is shown first, with 0 as the fallback. I'm inferring that defaultValue is 0 from the old comment, so I should check it in FrameSelectionActivity. The note that BackgroundAdapter clicks load other indexes of AppFonts.frameResources still holds.

In the save task, the scanFile call passes a MediaScanListener, yet the comment refers to ScanCompletedListener. In onPostExecute, the comment says both paths set frameType. The portrait activity's ad callback sets AppFonts.frameOrientation, and I'm fixing the matching comment there too, so "frameOrientation" is the right name. I still need to confirm that this activity's two paths really assign "Dual" to frameOrientation. Nothing changes at runtime, so no test is needed. Checking for other stale mentions of the old names is enough.